PostCommentModelFactory does not refer to the real dependency-injection and library types. Its interface, fields, constructor, static create method and member-injection call use short, unclear names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.google.gson.d, com.jess.arms.c.f and MembersInjectors.a. None of these match the public Dagger, javax.inject, Gson or Arms APIs the project builds against, so the factory cannot be read or checked against them. The factory should be written in terms of those public types and methods, with the same construction and injection behaviour, so that it lines up with the sibling model factories.

Today the factory keeps four providers: a members injector for PostCommentModel and providers for the repository manager, Gson and the Application. Assertions check them in the constructor, but only when assertions are enabled. On each call, createInstance builds a new PostCommentModel from the three providers, read left to right, and passes it through member injection. Nothing is cached.

The problem is that every type the class touches goes by an unclear short name. It implements dagger.internal.b_2. It holds dagger.a_2 and javax.a.a_2 instances parameterised by d and f, which are imported from com.google.gson and com.jess.arms.c. It calls MembersInjectors.a. From the way the class uses them, these correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, Gson and Arms' IRepositoryManager. MembersInjectors.a corresponds to injectMembers. I could add aliases so these names resolve. I would rather use the public names directly, because the VipModel, GiftModel and GameModel factories are moving to exactly these names. Keeping one scheme across all of them is what makes them readable.

I am replacing names only, not changing behaviour. I keep the field name contextProvider even though it now plainly holds a Provider of IRepositoryManager, because renaming it would spread the edit to the constructor and create for no gain. The constructor assertions, the provider order and the fact that nothing is cached all stay as they are. The class declaration implements Factory without a type argument, while create returns Factory<PostCommentModel>. Whether the declaration should carry the type argument still needs a look. I also need to check that PostCommentModel's constructor accepts IRepositoryManager, Gson and Application in that order, and that the other changed factories compile against the same imports.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that two get() calls return two distinct PostCommentModel instances, and that each instance was passed to the injector. It should also check that the repository, Gson and application providers are each queried once per call. Beyond that, the main check is that the project compiles cleanly against the real Dagger, javax.inject, Gson and Arms artifacts.